Several of our XMLBeans schema test classes (DobTest, SearchesTest, CarriersTest, AlarmsTest and probably others) each carry their own identical private helper for deleting an element from a document before checking that validation fails. Copies like these drift apart and add clutter. The tests should use one shared node-removal helper and keep their current behaviour and assertions.

Today each of these test classes ends with its own private static removeNode(XmlObject). Each copy opens a cursor on the node, calls removeXml, then disposes the cursor. They do the same thing; one spells the parameter type out in full and another imports XmlObject. The tests use it the same way every time: build a valid request, assert it validates, remove a required element such as xgetCarrierId, xgetSinceDate or a whole operation, re-parse doc.xmlText(), and assert validation now fails. I want one copy. LoginLogoutTest becomes the shared home, so every call site becomes LoginLogoutTest.removeNode and the private copies go. I still need to check that LoginLogoutTest has, or is given, a static removeNode that takes an XmlObject and is visible from these classes. That probably means package-private or public in the same test package.

The alternatives are a separate utility class or a common base class. Both add a new type, and a base class would force an inheritance tree onto plain test classes. Calling a static method on an existing test class is the smallest move, though it does couple these tests to LoginLogoutTest. No assertions change, so the existing validate() checks already pin down the behaviour. In SearchesTest I should remove the XmlObject import if nothing else uses it, and I need to search the other test classes for remaining private copies.